In the put-storage list, a row whose item has a count of zero or less keeps the count text of whatever item was shown in that row earlier, so recycled rows can show a wrong "入库 … 件" figure. Also, removing a record that is not in the list still tells the list that the first row was removed, which makes the display get out of step with the data. Both should behave correctly.

In the bind method, coftNum gets its text only when takeStock.getNum() is greater than zero. That branch chooses a label by category id, and any other id falls back to the plain "入库 … 件" text. When the count is zero or below, nothing touches coftNum, and because RecyclerView reuses holders, the old text stays on screen. I'll add an else branch that sets the text to an empty string. That fits the other fields, which already clear to "" instead of being skipped. I also need to fix the comment above the check so it says the field is cleared.

In removeData, position starts at 0. The loop looks for the matching id and removes that record. If no id matches, notifyItemRemoved(0) still runs, so RecyclerView believes row 0 is gone while data is unchanged. I'll start position at -1 and notify only when it is zero or more, and update the Javadoc to match. A test should check that a holder bound first with a positive count and then with zero ends up with empty coftNum text, and that removeData with an unknown id leaves data alone and sends no removal notification.